The seasonal sale "view all" screen has several display bugs. After logging out on another screen and coming back, it still treats the visitor as logged in. After a reload in list mode, the items come back in the grid item layout. The grid/list toggle blanks the list instead of fading it out. Scroll handling for the list is never set up, so more items probably never load. The screen should reflect the real login state, keep the chosen layout, animate smoothly and respond to scrolling.

restart() re-reads the saved email, but it only ever sets user to true. If someone logs out elsewhere, the old true value survives. The next reload then builds the adapter and options menu as if the visitor were still logged in. The old comment relies on the logout path clearing the flag first, which only covers logging out from this screen. Simply adding the else branch that sets user to false makes restart() self-contained. The popular products screen has the same gap and gets the same fix.

The successful load always builds SeasonRecyclerViewAdapter with R.layout.seasonsale_item. That layout matches only the starting 2-column grid. If the user has switched to list mode, a reload puts grid rows under a list layout manager. The item layout is fixed when the adapter is built, so I choose it from gridview: seasonsale_item for the grid, seasonsale_allproducts_list for the list. In animateRecyclerLayoutChange, the fade-out goes from 0 to 0. That hides the list for 400 ms instead of fading it. Starting it at 1 makes it a real fade-out before the fade-in.

In onCreate, the scroll listener setup is never called. I call implementScrollListener() right after setHasFixedSize(true), which follows the layout manager. I still need to check that its paging works with the current sort and does not fire during the first load.

A test should cover these cases: logging out elsewhere and returning gives the guest menu and guest adapter, a reload in list mode keeps list rows, and scrolling to the end asks for more items.